Two JSON libraries are in use for one small job. The level seeding on first database creation parses the bundled levels file with org.json, while the network code already uses Gson. Both places also carry the same hand-written loop that copies a whole stream into a String before parsing. I want all JSON handling on Gson, and both places should parse straight from the stream. The seeded levels table must stay the same: same ids, titles, image paths and unlock flags. A levels file that cannot be read must still stop database creation.

Right now `onCreate` creates the guess table. It then calls `readAsset`, which opens `LEVELS_FILE` from the assets, copies it through a buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It parses the result with `new JSONArray(...)`. Each entry becomes a row: id `i + 1`, `title`, `IMG_PREFIX` plus `picture`, and unlock 0. Any `IOException` or `JSONException` is wrapped in an `IllegalStateException` saying "cannot load " plus the file name. `RequestBuilder.get` has the same buffer-copy loop and returns the String, which `build` then hands to Gson.

My plan is to open the asset as a UTF-8 `InputStreamReader` in a try-with-resources and give it to `JsonParser.parseReader`. Then I take `getAsJsonArray()` and read fields with `get(...).getAsString()`. That lets `readAsset` go entirely. I could keep the helper and only swap the parser, but the String copy exists only to feed a parser that wants a String, so it has no purpose afterwards. The network side gets the same treatment: `get` returns the parsed `Object` from `Gson.fromJson(reader, Object.class)`, and `build` just wraps that.

The error handling changes, and I need to be clear about how. Gson's failures are unchecked. Malformed text throws a `JsonSyntaxException`, a top-level value that is not an array throws `IllegalStateException` from `getAsJsonArray`, and a missing `title` or `picture` gives a null from `get` and then a `NullPointerException`. Only `IOException` is still caught and wrapped with the "cannot load" message. Any of these still aborts `onCreate`, but the exception type and message differ from today. I should decide whether to also catch `JsonParseException` so the message stays uniform. Both UTF-8 decoding and the id numbering are unchanged.

Gson is already a dependency, because `RequestBuilder` imports it. Still, `JsonParser.parseReader` is a static method that only newer Gson releases have, so the declared version needs a check. I should also look for any remaining org.json use elsewhere. A test should seed from a small levels asset and confirm ids run from 1 to n, titles match, image paths carry `IMG_PREFIX`, and unlock is 0. A second test should confirm that a broken file makes creation fail.